Network-availability checks in the fragments' retry handlers still go through the old `NetUtil.checkNet` helper, while the codebase is moving to `NetworkChecker.isNetworkAvailable`. The ad video detail screen, like the other fragments, should use the new checker, with retry behaviour left exactly as it is.

In `AdVideoDetailFragment`, the state view created for states 3 and 4 gets a click listener. That listener calls `NetUtil.checkNet(getContext())`. When the check passes it calls `fetchData()`, and when it fails it sets `mMultiStateLayout` back to state 4. Many other fragments use the same retry pattern, including SearchUser, AnchorHall, the reward lists, UserPage comment and moment, and EventList. All of them are being switched to `NetworkChecker.isNetworkAvailable` together. This file needs the same treatment so the old helper can be retired in one consistent pass rather than left half-migrated.

This is a straight swap. The import changes and the one call changes to take the same `Context` argument. The branching and the fallback to state 4 stay as they are. I'm assuming the new method returns true in the same cases as `checkNet`, including how it treats a null context from `getContext()` on a detached fragment. That probably still deserves a look. A test should confirm that a retry tap while offline stays in state 4 and a tap while online calls `fetchData()`.